The Tapjoy rewarded video adapter grants a reward on every dismiss, even when the user closes the video early. It also never tells the listener when a request comes back with no ad, and a failed placement creation leaves loading stuck. Rewards should be granted only when the video finishes, and no-fill should be reported.

Right now onContentDismiss sets ready to false and then calls onRewarded before onAdClosed, so a user who skips the video still gets rewarded. The completion signal already exists: TapjoyVideoListener.onVideoComplete reports onAdViewEnd. So the reward belongs there, right after onAdViewEnd, and the dismiss handler should only clear ready and report onAdClosed. I could gate the reward in dismiss on a "completed" flag, but that adds state. Putting the reward in the completion callback ties it directly to the event that earns it.

In onRequestSuccess, when isContentAvailable is false, the code logs and clears loading but never calls adListener. Callers probably wait forever or time out. I'll add onAdNoFound there. Separately, in the adapter, the catch around getPlacement calls onAdError without resetting loading, which likely blocks later requests. I'll clear loading there too.

Tests should cover several cases. A full playback gets exactly one onRewarded. A dismiss without completion gets none. No content triggers onAdNoFound and resets loading. A placement creation exception resets loading.